The translate screen's view binding is now generated as ActivityTranslateBinding in the databinding package, not TranslateBinding under app.databinding. Code that casts or imports the old class no longer compiles. Every user of the translate screen's binding should refer to the current generated class so the build works again.

MultiActionCallback imports app.databinding.TranslateBinding. In its case that launches FetchForeignerLanguageCoroutine, it casts the extra argument to that type before passing it to the coroutine, which runs on an IO dispatcher. The generated binding type for the translate screen is now ActivityTranslateBinding, so the old import and cast point at a class that no longer matches. The coroutine's constructor probably expects the new type as well, and I still need to check that. The fix is to swap the import and the cast here. Nothing else in the class should change, and the other switch cases do not touch this binding.

The same rename runs through TranslateResultCoroutine, TranslateResultHandler, RecommendClickListener, TranslateTouchListener, ConversationRecognitionListener and TranslateClickListener2. I am not adding an alias or a wrapper: I want one binding type everywhere, and the compiler will flag any reference I miss. FetchForeignerLanguageCoroutine and TranslateActivity's getBinding also need a look. A build, plus a test that starts the fetch path with a real binding and checks there is no ClassCastException, would cover this.